When a second image is matched to a first image that already belongs to a group, the second image is assigned the group id carried in the first image's in-memory model. If that model is stale, the two images end up in different groups. The second image should join the first image's actual stored group.

In insertToDB, when secondImage has no group yet, I look up the first image's group with getGrpIDForImgID. If that returns 0, I generate a new group id and write it to both rows. Otherwise I call updateSingleRow on the second image, but I pass firstImage.getGroupId() instead of the value I just read. The existing comment already admits the model can drift from the table. A stale model can assign the second image to the wrong group, or to 0.

The fix is to keep the lookup result in a local, firstGrpId. I use it when it is positive and fall back to the model's id otherwise. I do not refresh the model first, because the table is the source of truth and I already have its value. A negative return, if getGrpIDForImgID can give one, probably still needs a look. The branch where secondImage already has a group stays the same. A test should give the first image a stored group that differs from its model, then check that the second image's row gets the stored id.